In the home tabs screen, the comment above the positional widget-card handlers calls them "ContextAction" kinds, but the handlers built there are OpenClockStyleAction instances. The comment should name the class actually passed so readers can check the handler order against WidgetsTabContent.

The call to LauncherWidgetHelpers.WidgetCards passes its handlers by position, so the nearby comment matters: it is what a reader uses to match the order against WidgetsTabContent's parameters. It says the "ContextAction kinds" run 2, 3, 4, 5, 0 and then 1 after StatusContextAction. Yet the calls right below it construct OpenClockStyleAction(context, appContext, 2), then 3, then 4. Someone searching for a ContextAction type to check the kind numbers would look in the wrong place. I am doing small cleanups of this kind alongside the trailing-content cast, where a ComposableLambda now goes straight through instead of being wrapped.

The fix is to the comment alone. I keep the kind sequence, the StatusContextAction note and the hiddenStatusState remark as they are, and change only the class name. Renaming OpenClockStyleAction to fit the comment would touch more code for no gain. Behaviour does not change, so no new test is needed. Existing coverage of handler order, if any, still applies.